The player setup module is very hard to read. Every parameter, return type and call in it uses short names that say nothing about what they are, such as `sf.l_2.a_2`, `qf.m_2.d_2`, `ce.v_2` and `wm.k_2.g`. You cannot tell a cache from a track selector without chasing each name. The same is true of the injection factories that feed the module.

I want the module to use the player library's real public types and methods, and the standard null-check helpers. That makes the cache, data sources, track selection and load control easy to review. Behaviour must not change at all.

Right now the module builds the audio playback graph through a set of unclear names.

- `createCacheDataSourceFactory` builds a cache data source builder, sets the cache, sets the upstream factory and sets flag value 2, then returns the builder.
- `createDefaultDataSourceFactory` sets a user agent derived from the fixed label "exo_player".
- `createUpstreamDataSourceFactory` derives the user agent from the app_name resource and attaches a new ProgressListener.
- `createLoadControl` passes 750, 5000, 750, 750 positionally.
- `createCache` puts a 629145600-byte (600 MiB) least-recently-used cache in a "bettermenworkouts" folder under getCacheDir().
- `createTrackParameters` caps video size at the screen width by 1.3 times the width.

All of this works. The problem is only that nobody can verify it without decoding what `b`, `d`, `e`, `j`, `v0` or `A` mean.

My approach is to map each name to the library concept its usage implies, and change nothing else:

- Types: DataSource.Factory, CacheDataSource.Factory, DefaultHttpDataSource.Factory, Cache, SimpleCache with LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, ExoPlayer and SimpleExoPlayer.Builder, LoadControl and DefaultLoadControl.Builder, TrackSelector, DefaultTrackSelector and its Parameters/ParametersBuilder, AdaptiveTrackSelection.Factory, ExtractorsFactory and DefaultExtractorsFactory.
- Helpers: Util.getUserAgent for the user-agent helper, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue for the null checks.

I could instead wrap the unclear names in local aliases, or restructure the module in a more idiomatic way. Either would add a second layer to read, or risk changing behaviour. A one-to-one substitution keeps each call in the same place and order, so the review is just "does this name match that usage".

Several literals need care.

- I keep the cache flag as the literal 2 rather than swapping in a named constant. I would have to confirm which constant it equals, and that is outside this task.
- I keep the load-control thresholds in the same positional order, and update the comment to point at setBufferDurationsMs instead of `b`.
- The null-check message strings, including their odd truncated builder text, stay exactly as they are.
- The "exo_player" label and the "bettermenworkouts" folder name stay the same.
- The shadowing `context` parameter in `createUpstreamDataSourceFactory` and `createCache` stays. Those methods still use the passed context, not the field.

Some edge cases need a check.

- `createExoPlayer` and `createPlayer` are identical, and both remain so.
- SimpleExoPlayer.Builder.build() returns a SimpleExoPlayer. I assign it to an ExoPlayer variable, which should be fine since it implements that interface.
- The Companion's synthetic constructor takes a constructor marker, which becomes DefaultConstructorMarker.
- The trackSelector in `createTrackSelector` is declared as DefaultTrackSelector so setParameters is reachable, but it is still returned as TrackSelector.

Other code has to follow. The injection factories that call into this module need the same treatment: the provider interface becomes javax.inject.Provider, and the not-null wrapper becomes Preconditions.checkNotNullFromProvides. That covers TrackSelectorFactory, PlayerProviderFactory and PlaybackEngineFactory, plus the network module that uses the same null-check helper. ExoAudioPlayer's constructor probably declares the same three parameter types. It still needs a look to be sure its signature lines up with ExoPlayer, DataSource.Factory and ExtractorsFactory. Any remaining callers of the old short names elsewhere will show up when compiling.

A test should pin down that behaviour is unchanged:

- createTrackParameters yields a max video size of the width by (int)(width × 1.3).
- createLoadControl produces buffer durations 750/5000/750/750 in that order.
- createCache points at the "bettermenworkouts" subfolder with the 600 MiB evictor.
- Both data-source factories carry the expected user-agent labels, and the upstream factory has a transfer listener.
- createTrackSelector returns a selector whose parameters equal the ones passed in.
- Each Dagger factory's get() still delegates to the matching module method.